The job-based Robolectric test classes (certificate, payment, receptionist, miscellaneous and others) label everything with internal job numbers. Method names start with prefixes like j54_ or j81_j82_, class headers list ranges such as "J54-J58", and comments point at other jobs by number ("J44", "J53", "J80's upload step"). Those codes mean nothing to someone reading a failure report or the code, and some no longer line up, such as a j53 test in a class headed J54-J58. Please drop the job numbers everywhere, so that each test name and comment says only what behaviour it covers.

Right now every test method in the certificate class carries a job prefix: j54_medicalCertificateIsSavedOnTheVisit, j54_savedCertificateShowsItsSalutation, j54_certificateNeedsTheTreatment, j55_fitnessCertificateIsSavedOnTheVisit, j53_addAndModifyAPricedService, j57_printerSettingsSaveMarginsAndPaymentQr and j58_certificatePrintsThroughPrintableDocument. The class Javadoc says "The certificate jobs (J54-J58)". The other job classes follow the same pattern, with j42_/j43_ in the payment tests, j109_ to j111_ in the misc tests, and j81_j82_, j83_ and j84_ in the receptionist tests.

The trouble is that the numbers carry no meaning of their own. The part of every name after the prefix already describes the behaviour in plain words. The prefix only points to a numbering scheme that a reader cannot look up from the test itself. It also drifts. The certificate class claims J54-J58 but holds a j53 test for priced services. The payment class has two different j42 tests, one for the two tabs and one for the over-quota refusal. The receptionist test joins two numbers in one name. Comments go further and cite other jobs by number, such as "for the payment screen (J44)", "as the services screen (J53) does" and "backed up to the server by J80's upload step". A reader has to translate each of these.

I will not build a proper mapping, for example a comment table or an annotation that keeps the job ids. That keeps the numbering alive and leaves two things to keep in sync. The descriptive tail of each name is already good enough to stand alone, so I remove the prefix and keep the rest of the name unchanged. In the class headers I drop the parenthesised range and leave the sentence as it is. Where a comment cites a job number, I replace it with what that job is. "J80's upload step" becomes "the app's database backup". The "(J44)" and "(J53)" asides go, because the surrounding words already name the payment screen and the services screen. In the receptionist test, "J81: Proceed fetches…" loses its label and keeps the description.

Edge cases: a rename could clash with an existing method of the same name in the class. The names shown here are all distinct once the prefix is gone, but I should confirm that across every affected class, including the files I am not editing by hand right now. Method names also show up outside the source, in Gradle test filters, CI include lists or run configurations that select tests by name. Those still need a look, or they will quietly match nothing. Nothing about setup, fixtures or assertions changes. Apart from their comments, the bodies, annotations such as the PrintedPage shadow config, and helpers like openMedicalCertificate and priceFirstService stay exactly as they are.

The same pass has to cover every job test class, not just the certificate one. That includes payment, misc, receptionist and any others that use the scheme. Otherwise the suite ends up half renamed. A repository-wide search for the pattern of a capital J followed by digits in comments, and for method names starting with j and digits, should come back empty for these classes when I am done.

There is no production behaviour to test here. What has to hold is that each suite still compiles and runs the same number of tests with the same results as before, just under the new names. Re-running the whole Robolectric suite and comparing test counts per class gives me that, and the search described above makes sure no stray job codes are left.